In the balance child scene editor, three option pickers draw their labels from the wrong lists. The max-try-times picker on the background click button does not offer the intended choices of 1 to 5, the icon frame picker lists labels that do not correspond to frame types, and the icon video picker lists labels that do not correspond to play-video types. As a result, the chosen label turns into the wrong value, or into none, when it is saved. Each picker should list exactly the values its setting accepts, so that picking "5" for max try times stores 5.

Right now showClickTimesPicker fills its picker from clickTimesOptions and parses the selected entry with Integer.parseInt before passing it to presenter.setClickTimes. The icon frame picker fills from basicsTipNames and hands the chosen label to FrameType.getType. The icon video picker fills from letterTipNames and hands the chosen label to PlayVideoType.getType. In each case the list that is displayed is also the list that gets indexed with options1 inside the select callback. So every label the user sees is converted into the saved value.

That is where the bug lives. The names basicsTipNames and letterTipNames suggest tip labels for other features, not frame types or video types. FrameType.getType and PlayVideoType.getType probably only recognise their own label texts, so an unrelated label most likely maps to a default or to nothing. For max try times, the setting is meant to run from 1 to 5. clickTimesOptions is either not that range or not the list meant for this button, and whatever it holds, it ends up in parseInt.

The fix is to give each picker the list that matches its setting: clickViewTipNames (1 to 5) for max try times, frameTypeNames for the frame, and playVideoTypeNames for the video. I could instead fix up the values in the callbacks, for example by offsetting the index or translating labels. That would leave the visible options wrong and split one concept across two places. Because each callback already reads the same list the picker shows, swapping the list in both the setPicker call and the get(options1) call keeps display and mapping in step. I also need to update the showClickTimesPicker Javadoc and the inline comment in the frame picker so they name the right lists.

For edge cases, every entry in clickViewTipNames has to be a plain integer string, or parseInt will throw. The frame and video lists have to hold exactly the texts their getType methods accept. I still need to confirm where frameTypeNames, playVideoTypeNames and clickViewTipNames are declared and filled, and that they are ready before any of these pickers can open. I also need to check whether clickTimesOptions, basicsTipNames and letterTipNames are still used elsewhere before I consider removing them.

A test should open the balance child scene editor from the story editor, press btn_set_max_try_times_for_background_click, pick "5", and assert that balanceChildScene.getMaxTryTimes() is 5. This checks the whole path, from the button through the picker's labels and parsing to the presenter. Similar tests for the frame and video pickers would be worth adding once I know which labels each getType accepts.